When adding a legal heir, if the form refuses the entry (for example a share outside 0–100) or the save fails, everything the user typed is wiped anyway. They see the error but must re-enter the name and other fields from scratch. A refused or failed entry should stay in the form so it can be corrected, and the form should clear only once the heir is actually saved.

In LegalHeirsScreen the add/update click calls viewModel.save on Dispatchers.IO and then calls clearForm() unconditionally. LegalHeirsViewModel.save returns nothing. A blank name or an unparseable or out-of-range share makes it call failForm and return early. An ApiResult.Failure makes it emit an Error. In both cases the screen cannot tell that nothing was stored, so it drops the typed fields and any edit in progress. I'll have save return a Boolean. It returns false on both form-error paths and `result is ApiResult.Success` after the request, and the screen clears only when that is true. I prefer this to having the screen watch state for a form error, because that would race with the reload and would miss API failures. The doc comment should state the return value. Any other callers of save probably just ignore the Boolean, but that still needs a look.

The test should show the screen, type "Lina" into the name field and "150" into the share field, and press add. It should then wait for legal_heirs_error_share and check that a text field still holds "Lina". The test also needs the LegalHeirsScreen import.